The calendar widget (month grid, pager, fragments, listener interface) and the purchase code pass days around as a home-grown AvailableDate type. It has its own month, weekday, same-day and formatting helpers, so callers keep converting. The calendar should work with the standard Joda-Time LocalDate everywhere: in its listener callbacks, min/max settings and the date stored on day cells. Grids, labels and navigation should behave exactly as they do now.

Today MonthGrid keeps an AvailableDate for its month. It builds the first day with new AvailableDate(year, getMonth(), 1), asks getMonthInfo().getDaysInMonth() for the length and getWeekday() for the column offset, which starts at firstWeekday - 1. Each day cell gets its own AvailableDate. I will switch all of this to LocalDate: getMonthOfYear() for the month, dayOfMonth().getMaximumValue() for the day count, and getDayOfWeek() for the weekday. Joda's getDayOfWeek runs 1 for Monday to 7 for Sunday. The comment "a weekday of 1 puts day 1 in the first column" only holds if the old getWeekday used the same numbering. I still need to check that, or the grid shifts by a column. Leap-year Februaries should still come out at 29 days.

The type has to change together across CalendarListener, CalendarPager (setMinDate, setMaxDate, indexOf, monthForIndex, the month label), MonthFragment, MonthPagerAdapter and DayClickListener. DayClickListener casts the view tag, so the tag MonthGrid sets must be the LocalDate. OrderCalendarDateListener compares with isEqual instead of isSameDay. Tests should cover month length, first-column offset, index round-trips and the Spanish month label.